On the 2019 exam question screen, the second sub-question of question 2 appears blank. Its text is loaded from the start screen but never shown, so students see an empty slot. The screen should display the full set of sub-question text for every question.

In onCreate, Ex_2019_Qus copies each question string from the static ThCh_ fields on GEx_2019_Start into locals such as q1, q2 and q3, then calls setText on the matching views. The ques_2_2 view is the one that never gets a setText call, so it keeps whatever placeholder the layout gives it. The comment there even records that ques_2_2 gets no text. The fix is to set q2_2 on ques_2_2 in the same block as its siblings and drop that remark from the comment. I prefer this to restructuring the screens because the other question activities have the same per-view pattern and the same kind of gaps, and each needs only its missing calls.

I still need to check that q2_2 is assigned from GEx_2019_Start before this point. If the static field is null, setText simply leaves the view empty. A test should launch the activity with GEx_2019_Start.ThCh_q2_2 set and assert that ques_2_2 shows that text.